The group invitation link view model still targets the old repository and Live API: it calls `groupInvitationLink()`, chains `doObs` and `doError`, and uses `MessageUtil.toForwardMessage`. The rest of the group code is moving to the newer `observe`/`error` style and to the renamed forward helper. The view model needs to follow so the invitation link page builds again and keeps working as before.

The view model exposes the repo's invitation-link Live by calling `repo.groupInvitationLink()`. It fetches and resets the link through `getGroupInvitationLink` and `resetGroupInvitationLink`, and in each case it chains `doObs` to store `inviteLink` and `code` and `doError` to toast. When building a forwardable group link message it calls `MessageUtil.toForwardMessage`. The repo and the Live helpers are being reshaped across the project: the Live is now read as the property `liveGroupInvitationLink`, the callbacks are `observe` and `error`, and the forward converter is `transformForward`. So this is a rename-level migration, not a behaviour change. I am deliberately not restructuring the flow. The linkCode bookkeeping stays exactly as it is, because a reset still needs the code from the last successful fetch or reset. The empty-string fallback for the link text also stays.

The new GroupInvitationLinkActivity calls `withLoading(this).observe(this)` on what these methods return. I should check that the chained `observe {}.error {}` still returns the action type that those extensions accept. I also want to confirm that the repo exposes `liveGroupInvitationLink` and that `transformForward` takes the same db-mode message. A test should pin down three things. A successful fetch sets `liveGroupLinkString` and the code. A reset then sends that code. An error toasts and leaves the link unchanged.